When the app is already running and a shared song link arrives, nothing plays: the id is pulled out of the link and only a details address is built and printed. A link opened while the app runs should start its song just as one that launches the app does. Separately, the playback notification downloads the album cover on the main thread, where no download may run, and the song-status receiver stays registered after the home screen is destroyed. Both should be fixed.

In the shared-link branch, which probably serves the intent delivered to a running activity, the code takes everything after the last "=" (or the whole string when there is none), turns it into a contentdetails.php address and prints it. Nothing fetches or plays the song. The launch path already plays shared songs, so I will hand the bare id to the existing NotificationAlbumWithRetrofit here as well, before sb is rebuilt into the full address. Passing the bare id means a "search.php?id=103" link reduces to an id, while a last-segment-only link with no "=" is passed whole. The test should keep the launch case playing "Vinayaka Dj Mix", then deliver a second link through newIntent and expect "Modaka Priya" to play.

The notification builder opens a URLConnection and decodes the stream inline. That is a download on the main thread. MyAsync already fetches the cover off the main thread, so I will reuse the bitmap it stored in imageBitmap and drop the connection. The URLConnection import then goes away. The URL is still built and printed. imageBitmap may still be null if MyAsync has not finished, so that case needs checking. Finally, onDestroy should unregister songStatusBroadcastReciever from LocalBroadcastManager, so a destroyed activity no longer receives song-status broadcasts. The stop-foreground request to SongService stays as it is.